The download engine's request object carries only the video key and the target file. An engine that fetches an HLS stream itself also needs the stream's URL and the kind of request, such as a download or a media-info fetch. Without them it cannot decide what to do.

Today InputInfo holds just videoKey and filePath, and AlbumUtils fills it with tvQid + "_" + vd and the .qvi path. A Java HTTP task that reads the playlist at a URL and writes segments into the file has nothing to read the URL from. Nothing tells it whether it is downloading or only fetching media info. I add a url field with getter and setter, and a taskType field of the existing TaskId constant, exposed through getTaskType. Reusing TaskId avoids inventing a second enum for request kinds. How callers set taskType still needs a look, since only a getter exists here.

I also rename videoKey to key, to match DownloadResult, which gets the same rename. That means every caller of getVideoKey and setVideoKey must move over, including matchAlbums and the input builder in AlbumUtils. The key format and parseVideoKey stay as they are. A test should check that a built InputInfo round-trips key, url and filePath. It should also check that matchAlbums still finds albums through getKey.